The product-list click handler reaches its host activity through an unclear accessor, `y()`. Other profile fragments are moving to standard AndroidX fragment APIs. This handler should use the standard call too, so it keeps compiling and opens the product list with the right colour and WhatsApp number.

Right now `ProductListClick.onClick` builds an intent for `ProductListDisplayActivity` with the fragment's items and the category name "Products". It then casts `f.y()` to `OtherUserProfileActivity` twice, once to read `blackColor` and once to read `loginData2`'s WhatsApp number. It already calls `f.requireActivity()` to start the activity. `y()` is an unclear name, and fragments such as `PaymentsFragment` now extend AndroidX `Fragment` and use `requireActivity()` directly. If this fragment follows, `y()` probably stops existing. So I replace both `y()` calls with `requireActivity()`, which matches the start call and the change in `ProductItemClickListener`.

`requireActivity()` throws if the fragment is detached, where `y()` may have returned null. On a click while attached, the result is the same. The cast still assumes the host is `OtherUserProfileActivity` and that `loginData2` has a business detail. A test should check that tapping it sends `blackColor` and that WhatsApp number.